Field and method names in the login activity and the report activity don't say what they hold. MainActivity keeps its LoginPreferences in a field called `wifiHelper`, stores the mobile-DCR flag as `wifiEnabled`, and computes it in `checkWifiState()`. Report uses `deviceSettings`, `trackingEnabled`, `sessionChecker`, and `securityChecker` for the same kinds of things. The two activities name the same concepts differently, and the names mislead anyone reading the network-check logic. I'd like consistent, descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

In MainActivity, `checkWifiState()` builds a LoginPreferences once and caches it in `wifiHelper`. If the user is logged in, it reads `isMobileDcrEnabled()` into `wifiEnabled`. Otherwise it leaves the flag false, and if the construction throws it also resets the helper to null. onCreate assigns the result back to `wifiEnabled`, and the permission flow later passes it to `networkChecker.isConnectedWifi(...)` before warning "Wifi is on. Turn off Wifi ?". Report has a near-identical method, `isTrackingEnabled()`, that uses `deviceSettings` and `trackingEnabled`. Its NetworkChecker is called `sessionChecker` and its LocationStatus is called `securityChecker`.

The problem is naming, not logic. The value is never a Wi-Fi state. It is the mobile DCR preference, which then serves as the argument to a Wi-Fi connectivity check. A "check" method that returns a cached preference reads badly. The two activities also disagree with each other. I want each name to match the type or the preference it mirrors: `loginPreferences`, `mobileDcrEnabled`, `isMobileDcrEnabled()`, `networkChecker`, `locationChecker`. MainActivity already calls its checker `networkChecker`, so Report should follow that. While I'm in the logo code I'll also rename the local `ReportOnUrl` to `logoUrl`, because it is the toolbar logo image URL and not a report URL. The odd `getDeviceId2` in DeviceIdProvider becomes `getDeviceId`, and its call site in Report has to follow.

I could pull the duplicated preference-loading method into a shared base class or helper. I'm not doing that here. A pure rename keeps each activity compiling on its own and makes it trivial to see that nothing changed. Deduplication can come later.

There are edge cases to keep in mind. The method caches through a null check on the preferences object, so a successful first call pins the flag for the activity's lifetime. The exception path clears it so the next call retries. The rename has to keep exactly that control flow. Java allows a field and a method to share the name `mobileDcrEnabled` versus `isMobileDcrEnabled`, and there is no clash here. Any other caller of `checkWifiState`, `isTrackingEnabled`, or `getDeviceId2` would stop compiling, so I still need to search the whole project for remaining references, including other classes that call DeviceIdProvider.

There is no new behaviour to test. The important thing is a clean build plus a behavioural check that stays the same. With a logged-in user whose preferences have mobile DCR enabled and Wi-Fi connected, the login flow should still show the Wi-Fi alert, and Report should still send the user back to MainActivity. With no login, the flag should be false. If the preferences can't be constructed, the method should return false and retry on the next call.